When a screen sends two requests that each show a progress dialog, the first answer closes the dialog, and that close cancels the second request, which is still in flight. Its answer never reaches the screen. The wanted behaviour is that each request still delivers its answer when an earlier one finishes first. Closing the dialog by hand should still cancel the pending work. A test should cover two overlapping requests that use progress dialogs.

In UltimateNetFrag, showProgress stores the flag it was called with in the dismiss listener, so the stored flag is always the one most recently shown. onResponse then calls dismissProgress whenever isDismissProgress(flag) is true, which is the default. onError always dismisses. The listener's onDismiss cannot tell a normal close from the user closing the dialog, so it calls RequestManager.cancelAll on the stored flag. With flag 9 sent and then flag 10 sent, the answer for 9 closes the dialog and cancels everything under 10.

I don't want to drop the cancel from onDismiss, because closing the dialog by hand is meant to cancel the pending request. Keeping a separate dialog per flag would be a much bigger change. The smaller fix is for onResponse and onError to store their own flag in mProgressDismissListener, if one exists, before anything dismisses. A normal close then cancels only the flag that was just answered, and that request is already done. A manual close still cancels the latest flag that was shown or answered. The comments on showProgress and onDismiss need to say this.

In the test, NetFrag gets a switch that turns on isShowProgress. The server gets a path ending in /slow that sleeps 300 ms before answering. After the existing GET, the test sends flag 9 to the fast envelope and waits until the server has received it. It then sends flag 10 to the slow one, so flag 10 is still in flight when flag 9's answer closes the dialog. The test asserts that a fourth delivery arrives and that it is the completion for flag 10.